The operation-type filter field in the log view never shows the "all" text, even when the user has selected every type the picker offers. It should show "all" whenever every offered type is selected, as the level field already does.

Right now the type field shows allSelectedText only when selectedTypes.size() equals OperationType.values().length. Otherwise it shows selectedCountTemplate filled with the size. The comment says the same thing: "all" appears only when the count equals the full enum size. PAYBACK_BY_SUM is probably not among the choices the user can tick. If so, selecting every offered type leaves the set one short of the enum length, and the field shows a count instead of "all". The set may still contain PAYBACK_BY_SUM in some paths, for example if it starts out holding every value, so the check has to give "all" whether that value is present or not.

I can do that inline. I discount PAYBACK_BY_SUM from the set size when it is present and compare the result against values().length minus one. Building a separate list of offered values would be more work for one excluded entry. I also reword the comment so it says "every offered value" rather than the full enum size. The count branch keeps using selectedTypes.size(). Tests should check three cases: every offered type without PAYBACK_BY_SUM gives "all", the same set plus PAYBACK_BY_SUM gives "all", and dropping any one offered type gives the count text.